In the shop info deserializer, the value read from the JSON "header" field is held in a local named `title`. The other fields use names that match their JSON keys, so this one is misleading. It should be named after the field it holds so readers do not confuse it with some other title. Behaviour must not change.

Inside the deserializer, each content object gives up its `label`, an optional `header`, and an optional `more_url`. The code stores the header string in a local called `title` and passes it first into the `ShopContent` constructor, together with `items`, `moreUrl`, `type` and `label`. The others follow their keys (`more_url` becomes `moreUrl`), but `title` breaks the pattern. Anyone reading it has to stop and map it back to "header". This is part of a wider naming cleanup across the project, where parameters and locals are being renamed to say what they actually hold.

I am renaming the local to `header` and using it in the constructor call. I am not touching the key lookups, the null fallback when the key is absent, or the `validate()` call that follows. Whether the first `ShopContent` constructor parameter itself is named "title" still needs a look, but it is not part of this local rename. Existing deserialization tests should keep passing without edits, including the cases where `header` is missing and the value stays null.